Two problems in the image loader manager. First, if an image URL carries "height" or "width" query parameters that are not valid integers, displaying that image crashes the app. It should instead load the image without the size hint. Second, the topic default display options ignore the empty-URI placeholder passed on every call after the first, so callers asking for a different placeholder get the wrong one. Each call should honour its resource.

In the method that reads size hints from the URL, `StringUtil.getUrlPara` pulls out "height" and "width". If both are non-empty, `Integer.parseInt` runs on each, then `applyLayoutSize` and `setScaleType(FIT_XY)`. Anything non-numeric, such as "auto" or a float, throws `NumberFormatException` and the image never loads. I'll wrap the parse, the layout sizing and the scale type in a try that catches only `NumberFormatException`. On failure it does nothing and falls through to `disPlayImage` as if no hint were present. Catching it this narrowly keeps other errors visible. Doing the sizing and scale type together in the try means FIT_XY is never applied without a computed layout size.

`getTopicDefaultOpiton(int res)` caches `topicOption` the first time and afterwards ignores `res`. That `res` is the `showImageForEmptyUri` drawable. I'll add a `topicOptionRes` field and rebuild whenever the cached options are null or were built for a different res. This works but thrashes if callers alternate resources. A map keyed by res would avoid that, but I doubt many distinct values are used, so a single slot is enough. The singleton probably sees calls only from the UI thread; if not, this check-then-set would need a look.

Tests should cover a URL with a non-numeric height, which should still display without throwing, and two calls with different res values, which should return options with different empty-URI drawables.